In TaskDetail, the field called `reward` actually holds a drawable resource id for the row icon. TaskListBuilder fills it from the icon resource ids, and TaskHomeListItemHolder passes it to `setImageResource`. The misleading name invites misuse and confusion with real reward data. Rename it so the name matches what it holds.

Today TaskDetail keeps an int `reward` with `getReward`/`setReward`, and the class comment stresses that this reward is a plain int and not a Reward object. The only writer I'm changing is TaskListBuilder, which stores `TaskResources.ResourceIds.iconResIds[i]` into it. The only reader is TaskHomeListItemHolder. For ids 1 and 2, it calls `icon.setImageResource` when the value is greater than 0. So the field is an icon resource id, and the name is simply wrong. I'll rename the field, getter and setter to `iconResId`. I'll also drop the sentence about reward from the class comment, since it would now describe something that doesn't exist. The comment about status stays.

I could leave the field alone and add a comment, but that keeps the trap for the next reader. Since the type and all behavior stay the same, renaming costs little. The builder and holder call sites have to move with it. The holder's check of greater than 0 stays, and so does its quirk of leaving a stale icon on recycled holders. I still need to search the project for other `getReward`/`setReward` callers on TaskDetail. A test could build a TaskDetail from the builder and check that `getIconResId` returns the matching entry in `iconResIds`.